The content feed screen does not build. Its adapter binds rows through a call that does not resolve, and it creates group-header and file-divider rows with view holder and binding names that no longer match the feed item classes. The divider rows that the repository now emits between files in the same group must also render. I want the feed to compile again and show headers, file rows and dividers correctly.

In ContentFeedAdapter, onBindViewHolder calls `p(position).bindViewHolder(holder)`. The meaning of `p` is unclear, and I don't expect it to resolve. getItemViewType already uses ListAdapter's `getItem(position)`, so binding should go through that call too. In onCreateViewHolder, the GROUP_HEADER branch builds `ContentGroupHeaderItem.ViewHolder`, and the FILE_ITEM_DIVIDER branch uses `ContentFileItemDividerBinding` with `FileDividerItem.FileDividerViewHolder`. Neither matches what the item classes now probably declare. I will point the header branch at `HeaderViewHolder`. For the divider, I'll inflate `R.layout.content_file_item_divider` directly, cast its root to LinearLayout, wrap it in `LinearLayoutHolder`, and hand that to `FileDividerItem.ViewHolder`. This avoids depending on a generated binding for a layout that has no child views worth looking up. The cast fails if that layout's root is ever not a LinearLayout, so I need to check the XML. I also bring in DiffUtil, probably for the item callback the adapter's constructor needs, and I need to confirm that.

Other files have to line up with this. The repository now inserts `FileDividerItem` instead of `ContentSpacerItem` and calls `loadNewItems`. FileFeedItem's holder now takes `ContentFileItemBinding`, so the FILE_ITEM branch must inflate that binding. A test should check two things. First, that each view type yields the matching holder class and that binding dispatches through `getItem`. Second, that a mapped page gives a header before the first file of each group and divider items between the files within a group.